On Android 12 and later the bracelet cannot be scanned for or connected unless the app also holds the Bluetooth scan and connect permissions; location alone is not enough. The app should request those permissions and start no scan without them. Test helpers that pair the bracelet must keep working.

The permission helper currently asks only for storage, camera, fine location, phone state and contacts. The Bluetooth scan is gated on location alone. On API 31+ the platform wants BLUETOOTH_SCAN and BLUETOOTH_CONNECT as well, so the scan probably fails quietly on newer devices. I plan to have PermissionUtils add these permissions only on the SDK levels that define them, together with the call permissions for P and Q. A separate hasBluetoothPermission check will stay true below S, so older devices behave as before.

Once that is in place, the shared test helper in Wearer, connectBand, grants only fine location and would stop pairing. It has to grant the two Bluetooth permissions as well, the same way the pairing helper in BleConnectActivityTest does. A new test should pin the negative case: with location granted but not Bluetooth, the device list stays empty and no LE scan callback is registered.